In multi-touch handling, lifting one finger while others stay down can clear the wrong touch slot. Stale coordinates then remain for the lifted finger, or a still-held finger's position is wiped. A pointer-up should clear exactly the slot that the lifted pointer's data occupies.

On ACTION_POINTER_UP the handler reads both the action index and the pointer id, then resets X_POS, Y_POS and FORCE at the pointer id, guarded by pointerId being non-negative and less than count. The existing comment already admits the mismatch. Slots are filled by index, but pointer ids stay fixed for a finger's lifetime while indices shift as fingers lift. After an earlier lift, the id and the index stop matching. The wrong slot gets reset, or the guard skips an id at or beyond count and leaves the lifted finger's data behind.

The fix is to clear by index, the same key used for filling. Switching the fill side to ids would also make the two agree, but only the pointer-up case is in this hunk, and I would rather not rework filling there. I keep the same bounds check, now on the index, and rewrite the comment to match. A test should press three pointers, lift a middle one, and then lift another. It should check that the cleared slot is the one the lifted pointer's data was written to and that the held pointer's slot is untouched.